The batch import code passes a boolean named `sequential`, and in `ImportHandler` the same value is called `mode`. Both names hide what the value means. When true, the first imported image starts a new document. When false, the images are appended as pages. Rename it so every class uses one clear name and readers stop misreading the flag.

The one flag moves through `ImportHandler.handleActivityResult`, `handleClipData` and `handlePickedUri` under the name `mode`. It then reaches `BatchImporter` and `BatchStartListener` as `sequential`, and `BatchStartTask` reads it as `parent.sequential`. The comment in `handlePickedUri` already says what it means: true starts a new document, false adds a page to the current session. In the batch task, only the first real page gets `singleDoc` true when the flag is set, and null uris are skipped without being counted. Neither `mode` nor `sequential` says any of that.

I am calling it `newDocument` everywhere, and I am only renaming it, not turning it into an enum. The value really is a yes/no choice, and behaviour must stay the same. The renamed field in `BatchStartListener` has to match the read in `BatchStartTask`. The constructor call in `BatchImporter`, the javadoc `@param` tags and the comments need the same rename. Tests should confirm that only the first non-null uri starts a document.